The markdown span factories in app.markdown refer to Markwon types and methods through short, unclear names such as z_2, g_2, w_2, a and f. These don't match the library's public API, so the code is hard to read and doesn't line up with Markwon. ThematicBreakFactory should implement Markwon's span factory contract under its real names.

ThematicBreakFactory implements z_2 and overrides a(g_2, w_2). It ignores both arguments and returns a new io.noties.markwon.core.spans.f on every call. These names don't correspond to anything a reader can find in Markwon's documented API. Markwon's contract is SpanFactory.getSpans(MarkwonConfiguration, RenderProps), so I will write the override against that. Writing an adapter that keeps the short names would only hide the problem, so I'm not doing that. The body stays the same in shape: it needs neither argument and builds a fresh span per call. I'm mapping f to EmphasisSpan. Whether a factory named for thematic breaks should really produce an emphasis span still needs a look.

The same renaming has to happen in the sibling factories, with care where they go beyond the simple case. configuration.h() becomes theme(), configuration.e() becomes linkResolver(), and the b_2 prop keys become CoreProps entries read with require. Any other code that calls a or names z_2 probably needs updating too. A test should confirm that getSpans returns a non-null span of the expected class and a distinct instance on each call.